Someone can open the group red envelope screen and send a shopping-currency envelope before the app has received the red envelope rules from the server. That path has no test today, so nothing confirms that a missing rule set does not crash the screen, block the payment or take the wrong amount. I want this case covered so a later change cannot silently break early sending.

The rules reach the app through `WrapperApplication`'s red envelope value, which the chat requests on its own. A user who is quick, or on a slow network, reaches `GroupRedEnvelopeActivity` while that value is still null. Any limit or fee check in the send flow that reads those rules probably has to cope with null. I need to check how the activity handles a null rule set. If it already falls back sensibly, the right move is a regression test, not a code change. Adding a default rule object inside the test would hide exactly the case I care about.

The test clears the value with `setRedEnvelopeVo(null)` and gives alice 50 GWB. It opens the activity for group "g1" with 2 members and `TYPE_SHOPPING_CURRENCY`, enters 2 envelopes and an amount of 10, presses send, and types the password through the existing `typePassword` helper. It waits for the screen to finish, then asserts the balance is exactly 40. That pins down three things: the entered amount is the total rather than a per-envelope sum, the GWB currency is the one debited, and no crash or rejection happens along the way.